SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 28. It is hard to tell at a glance which Android release each check means, and the style is inconsistent with the surrounding Android APIs. The checks should refer to versions by their named codes, and the behavior on every API level should stay exactly the same.

In this network helper there are three literal checks against 24. One is in the connectivity check, where below 24 only the active network's legacy type decides whether WIFI or MOBILE is connected. The other two are in registerNetworkListener and unregisterNetworkListener, which use the network callback on 24 and above and the receiver below that. API 24 is Build.VERSION_CODES.N, so I switch each comparison to that constant and keep the operators as they are: less-than in the connectivity check, greater-or-equal in the other two. The register and unregister conditions need to stay mirror images of each other. If they drift apart, a callback could be registered and then never unregistered.

The same edit runs across other files, and each literal has to map exactly. That means 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 28 to P, 26 and 27 to O and O_MR1, and 11 to HONEYCOMB, with the strict > and < kept where they appear. Because the constants are compile-time ints equal to the literals, nothing changes at runtime. Any existing tests on the connectivity paths should still pass on either side of API 24.